Settings opens its SharedPreferences with a bare 0 for the mode in both load and save. Readers can't tell at a glance what that means. This is part of a wider cleanup that replaces unexplained literal numbers across the game with named values, so intent is readable and the settings file stays private to the app.

In Settings, both the load path and save() call ResourcesManager.GetInstance().activity.getSharedPreferences(SETTINGS_FILE, 0). The 0 is the private file mode, but the literal gives no hint of that. Someone reading it could wonder whether it was meant to be some other mode. The rest of this cleanup moves literals such as 480 and 800 in GameActivity, ResourcesManager and the scenes onto named Ratio values. This class should follow the same rule.

I'll use Android's own Context.MODE_PRIVATE and import android.content.Context. I won't add a project constant, because the platform already names this value and a new constant would only duplicate it. The change should keep behaviour the same. Stored keys such as backgroundIndex, their defaults and the fallback rules all stay as they are. A useful test is a save followed by a load that returns the same values. No other call sites need to change.